The spriglet's glance almost never happens. It only gets a chance on the one tick when its "hmm" score is exactly 400, and then only 10% of the time. The glance should stay possible on every tick once hmm has reached 400, so it reliably happens eventually.

Right now the tick procedure increments the "hmm" scoreboard score, then checks getScore("hmm", entity) == 400 together with Math.random() < 0.1. After that it searches a 2.25-radius box around the spriglet for a player. That gives exactly one roll. About 90% of the time it fails, and the counter then moves past 400 for good, so the glance never gets another chance. Even a successful roll needs a player in that small cube on that same tick. I want to change the equality check to >= 400. Then every tick at or beyond the threshold gets its own 10% roll, and a player walking into range later can still trigger it.

One edge case needs a look: the counter's behaviour past 400. If the glance branch or code elsewhere doesn't reset hmm, the glance could now fire over and over. I should confirm that reset happens. I'll also reword the comment above the check to match. A test should pin two things: nothing can fire below 400, and firing is still possible at 400 and above.